The search-rate screen does not match the navigation library and shared app packages that the other view controllers now use. It still takes the old creation-context builder type and imports Resource and LifecycleViewModelProviders from the old library paths. Its editing branch also checks one state field but passes another to the view model. The screen should compile against the shared setup and behave the same way it does today.

SearchRateViewController still imports ViewControllerCreationContext and the Resource and LifecycleViewModelProviders types from the old lib.core packages. The sibling controllers, SearchCurrencyViewController among them, now take ViewController.CreationContext and use app.data.Resource and app.viewmodel.LifecycleViewModelProviders, and this controller must line up with them. The parent, BaseSearchViewController, probably changed its constructor the same way. That is worth confirming so the creationContext pass-through still matches. In init, the branch tests state.editingRate for null, then passes state.rate to viewModel.updateWidgetRate. Those are two different fields. Even if both exist, a null check on one does not let Kotlin smart-cast the other, and editingRate is probably not a field of the state class this controller now gets.

I will copy state.rate into a local val, null-check it, and pass that val into the click lambda. The local keeps the smart-cast to non-null, and the lambda captures a fixed value instead of re-reading state. I will also update the comment so it names state.rate. The else branch and both observers keep their behaviour: edit mode finishes on saveState, favorite mode saves through saveFavoriteRate. A test should open the screen with a rate set and check that a click calls updateWidgetRate with that rate. It should also open the screen without a rate and check that the favorite path runs.